The test base class has two helpers, one returning the short class names of started services and one of stopped services, and each carries its own copy of the same draining loop. Clean this up so the loop exists once, with no change in behaviour for the tests that call them.

Right now startedServices drains the Robolectric shadow of app by calling getNextStartedService until it returns null, and stoppedServices does the same with getNextStoppedService. For each intent, both take the component's short class name and drop its first character, which is the leading dot. That duplication is the only problem. The loop body and the list building are identical, and only the shadow call that pulls the next intent differs. I plan to move the loop into one private helper with a boolean that picks started or stopped. The two package-visible methods stay and delegate to it, so callers such as SettingsJobsTest keep using them unchanged.

A lambda or a Supplier parameter would be another option. But a plain boolean inside the while condition is enough for two cases, and it keeps the code independent of any language-level assumptions. Behaviour has to stay exactly the same. Draining still consumes the queue, so a second call returns only services started or stopped since the last call. The existing tests that compare startedServices against lists like PlayerActivityKitKat and TrackinfoActivity already cover this, and they should pass untouched.